Every class that implements IView has to write out empty bodies for setActionListener, setStyle, onResume, onPause and onDestroy, even when it only displays data. Simple views like EndView should only need setData, so they stay short and the boilerplate stops being copied around.

Right now IView declares six abstract methods, so EndView, TitleLabelView, EditorView and BaseViewImpl each carry a run of empty overrides. EndView's setData is empty too, and every other method it has does nothing. The cause is that the interface makes every view opt into the listener, style and lifecycle hooks. Adding an abstract adapter class is not an option, because these views already extend TextView or LinearLayout. So I am turning the five optional methods into empty default methods on IView and leaving setData abstract. After that I can delete the no-op overrides and the now-unused IActionListener imports.

BaseViewImpl keeps its real setActionListener, which stores the listener. Only its empty style and lifecycle overrides go. Default methods need Java 8 language support, which the lambdas in EditorView suggest is already on.

Other IView implementers probably still compile unchanged, but they need a look. A test should confirm that a view with only setData still builds. It should also check that the lifecycle calls are harmless no-ops on it and that BaseViewImpl still records the listener.